The hub method names, the client type sent at login, and the chat date patterns are all written out as literals, and the same literals repeat across several activities, the adapter and the utility class. If one copy is edited and another is not, handlers stop matching and dates stop parsing without any error. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

In this chat activity the connection-state callback calls LoginRequestFromClient with a bare 3 as its last argument. The data listener switches on the string "SendUserInfo" to reload contact details. When messages are saved, the server send time is formatted with an inline "yyyy-MM-dd'T'HH:mm:ss" pattern. The market watch and dashboard activities repeat the same literals, and so do the adapter's "dd/MM/yyyy hh:mm aa" and the parse pattern inside Utils.getFormattedDateTime. Nothing ties these copies together. The stored send time is parsed again by that helper when the adapter formats it, so the storing pattern and the helper's parse pattern must stay identical.

I will point every use at a shared Constants class: ClientType, CODE_ON_USER_INFO, CHAT_DATE_FORMAT_IN and CHAT_DATE_FORMAT_OUT. Keeping an enum or per-class private fields would not fix the duplication. The event names must be compile-time constant Strings so they can still be used as switch case labels. Every value has to equal the old literal exactly, or the hub invoke and the date handling will change quietly. This file probably needs an import of com.evvirio.utility.Constants unless one is already there. A test should confirm that each constant equals its old literal, that CODE_ON_USER_INFO still triggers loadContactDetail, and that a server timestamp stored through CHAT_DATE_FORMAT_IN still formats correctly in the adapter.